Several dialog setups in the click listener code pass a bare 1 to requestWindowFeature. One spot has a comment explaining that 1 means the no-title feature, and the others have no explanation. The view lookups also wrap findViewById in casts that the generic return type makes unnecessary. The result is code that is hard to read and to review. I want these call sites to say what they mean, with the same runtime behaviour: title-less dialogs, the same layouts and the same cancelability.

In ActionClickListener2, three dialogs are built: the logout confirmation, the mobile-change OTP dialog stored on memList.otpDialog, and the eKYC authentication dialog. Each calls requestWindowFeature(1). Only the logout one has a comment saying that 1 is Window.FEATURE_NO_TITLE. The logout dialog also looks up its message TextView and its yes and no Buttons through explicit casts on dialog.findViewById. Dialog.findViewById is generic in current Android SDKs, so these casts add nothing.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. That makes the explanatory comment redundant, so it goes. The constant equals the literal it replaces, so the window features do not change. I could add a local constant or a helper that creates no-title dialogs. The other listeners, though, build their dialogs inline the same way. The same literal-to-constant cleanup is being done in CorClickListener, CorDialogClickListener and ActivityClickListener, and AlertDialogBuilder already uses the constant. Naming the framework constant directly keeps them all consistent without adding any new indirection.

Dropping the casts relies on target-typed generic inference, so the project's compile SDK has to be recent enough for the generic findViewById. That is probably already true, given that other files are making the same change, but it is worth confirming. Behaviour stays the same: setCancelable(false) for the logout dialog and true for the other two, the same layouts, and the same button text. There is no logic to unit test. A build plus a quick manual check is enough: the logout, OTP and eKYC dialogs should still appear without a title bar and dismiss as before.